In the live room list, every room's cover keeps showing the default horizontal placeholder, even when the server supplies a picture for the room's host. Each cover should show the host's picture once it has loaded, falling back to the default only when none is available. Without this, the grid gives users nothing to tell the rooms apart.

The list test already loads the rooms into the GridView and checks the host names, such as 主播小美 for the first entry. It never looks at the image in each cell, the logo_view. Right now that cover seems to stay on video_default_horizontal whatever the room data says. The likely cause is that the adapter, or the code that binds a cell, never loads the picture the server sends. The loading code needs a look, because I have to confirm the room model keeps the picture's address and that the image loader is actually called for it. The default drawable should stay as the placeholder and as the fallback on failure.

For the test, I check the first room's cover in the same run that already fetches rooms. I take the view from the grid adapter, then poll with a bounded loop of at most 300 passes, each sleeping 10 ms and idling the main Looper. The loop stops once the drawable is no longer created from the default resource id, and then I assert that it differs. The wait is needed because loading is asynchronous. The fake server also has to return an image for that host, which probably means changes to the test server's data too.